Toasts across the app are shown through calls like `ToastUtils.b(...)` and `ToastUtils.j(...)`. From the name alone you cannot tell whether a call shows a short toast, a long one, or takes a string or a resource id. That makes every call site hard to read and easy to get wrong. We want each toast call to use the toast utility's descriptive short-toast method, so the intent is obvious at a glance. Every message and every condition for showing a toast must stay exactly as it is now.

In the room live manager, every user-facing message goes through `ToastUtils.b(...)`. This covers the mic-up success and failure callbacks, the free-mic notice, refused and failed mic requests, being removed from the mic, the heart-selection stage opening, room closure, and the error-code branch near the end. That branch shows "房间错误" for code 1, nothing for code 4, a retry message for code 2, and the raw code for anything else. The same single-letter call appears in many other classes: JS bridges, activities, dialogs, view models and repositories. The room view model also uses `ToastUtils.j(...)` with a string resource id. The name `b` says nothing about duration or argument type, so a reader has to jump to the utility to understand what a call does.

The fix I want is purely a rename at the call sites. I will replace each call with `ToastUtils.showShort`, passing the same argument. String call sites keep their exact literal or template, including `"连麦服务异常，错误码：$code"` and the prefixed `"提示："+text` in the JS bridge. The resource-id call becomes `showShort(R.string.all_mic_lock_aready)`, so I need the utility to offer a `showShort` overload that takes a resource id as well as one that takes a string. I should check that both overloads exist.

I am not adding a local wrapper in this class or changing the messages. Centralising through one clearly named method on the existing utility keeps every caller uniform. A per-class helper would just add another indirection. I am also not merging the error-code branches: code 4 stays a silent no-op and the other branches stay as they are.

Edge cases are mostly about preserving behaviour. Guards around toasts must stay untouched:
- `UserModel.showToast` and the face-upload failure handler only toast non-empty text.
- The clipboard toast only fires when the clipboard is non-null.
- The self-chat check in the router still returns early.

In the room-closed handler, the toast is still shown before `closeRoom()`, and `mRoomInfo` is still written before the manager is destroyed. I also have to catch every remaining `ToastUtils.b` or `ToastUtils.j` call in files I haven't touched yet. A project-wide search for those calls is needed. Otherwise some call sites will still use `b` or `j`, and if those methods are later removed, the build breaks.

For verification, the key point is that `showShort` produces the same short-duration toast the old calls did. I should confirm `b` was in fact the short variant before relying on that. A test can mock or intercept the toast utility and assert a few things:
- Each room message type, such as 28, 8 and 7, produces exactly the expected text once.
- The error-code handler is silent for code 4 and embeds the code for unknown values.
- The resource-id path resolves to the same string as before.